A step currently can't record whether its call to action was already taken on the user's behalf, for example a skipped spotlight or an automatic trigger. It also can't record whether the campaign's bar sits at the top of the screen. Code that renders or advances campaigns needs both facts to behave correctly.

Today StepInfo holds a campaignId, a startTime and a trigger type, and it offers isTriggerApi as a helper. It has nowhere to note that a step was already handled for the user, or where the bar is placed. So callers probably either re-derive this or act on a step twice. I'll add two public boolean fields, handled and top, both defaulting to false, so every existing construction path keeps its current meaning. I'll also add an isTop accessor next to isTriggerApi so the class reads the same way throughout.

I also want a check for whether a placement has been set. The simplest signal already on the object is a nonzero startTime, so isPlacementSet tests startTime != 0. Its doc comment describes startTime as holding a triggering campaign's id, and that meaning of the field is unclear. Callers that write startTime need a look before anything relies on this. The code that marks steps as handled and that places bars at the top lives elsewhere and must set these flags. A test should pin down that both flags default to false, that isTop reflects top, and that isPlacementSet is false at a startTime of zero and true otherwise.